The data-binding implementation classes refer to the library's types by short, opaque names like `ViewDataBinding.b_2` and `androidx.databinding.f` instead of its public types. They should use the proper data-binding types so the code compiles against the library and is readable.

Right now FragmentProductInfoDetailsBindingImpl declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both constructors, the public one and the private one taking an `Object[] bindings`, take their `bindingComponent` as `androidx.databinding.f`. Those names are unclear and probably do not resolve against the data-binding library's public API. `sIncludes` is the included-layouts descriptor handed to `mapBindings`, so the fitting type is `ViewDataBinding.IncludedLayouts`. The component parameter is `androidx.databinding.DataBindingComponent`.

I will only rename the types. The 2 passed to `mapBindings`, the null `sIncludes`, and the cast of `bindings[1]` to TableLayout all stay as they are. The same mismatch runs through the other binding impls: GeneralToolbar, FragmentProductInfo, ModuleSettingsHint, ModuleBlueThanksAction, GreenProductDetailCeGradingModule and MainCartNotificationModule. All of them need the same two type fixes so they agree with the superclass constructors. A fuller test is that each binding compiles and inflates its layout through the data-binding entry points with the views mapped as before.